Hilt cannot use the holder of the app and view-model components as an activity component builder, so activity injection has nothing to build from. It needs to work as Hilt's activity component builder so activities can get their subcomponent and be injected.

Right now GraphPair is a plain holder with two public final fields, appComponent and viewModelComponent, filled in by its constructor. Hilt's activity machinery expects an object that implements its internal ActivityComponentBuilder contract: it first hands over the Activity and then calls build. Since GraphPair does not implement that contract, the activity path cannot get a component out of it. The retained, service and view-model builders are being given the same contract treatment alongside this.

I'll have GraphPair implement the interface directly instead of adding a separate builder class, because it already holds the two components the activity subcomponent needs. activity(Activity) ignores its argument and returns this. build() returns a new MainActivitySubcomponent over the same two components, which probably means its constructor needs a look to make sure it takes exactly those. A test should check that build() gives back a subcomponent wired to the same appComponent and viewModelComponent instances, and that each call creates a fresh object.